Search queries are escaped by hand before they go into the JSON request body, and only quotes, backslashes, newlines, carriage returns and tabs are handled. Any other control character in a query produces invalid JSON, so the search fails. Every query text should be escaped correctly.

Today the escaping helper in KnowledgeRepoSearchTool returns null for null input. Otherwise it chains String.replace calls: backslashes first, then double quotes, then \n, \r and \t. JSON forbids every unescaped character below U+0020. A query such as "restart\u0007the service" or "records\u0001" therefore goes out raw and makes the request body malformed. I could add more replace calls, but the set of characters is wide, and a hand-kept list is how we got here. Jackson is already on the classpath, and JsonStringEncoder.quoteAsString escapes quotes, backslashes and every control character. Its output has no surrounding quotes, so it fits wherever the old helper's result was inserted.

KnowledgeSearchTool has the same hand-rolled helper and needs the same fix, or the two tools will drift apart. The null check stays. Tests should send queries that contain control characters through both search paths, the plain one and the signed one. They should assert that those queries return the same documents as the clean queries.